When a request file is saved and later processed, its saved input row is supposed to have FLAG_ESITO set to OK. Today the flag does not land on the rows that were actually saved for that request, so processed inputs still look unprocessed. The flag should be set on every saved input row whose content carries the file's request code, or the group code for a cancellation. It must not touch rows belonging to a different request, even one whose code begins with the same characters. This matters because anything reading FLAG_ESITO depends on it to tell which inputs have been handled.

Right now flagFile pulls a code out of the file and runs an update on mnp_input_richieste where id_input_richiesta equals that code. The rows written by insertInputFile carry the file name and the XML content in desc_richiesta. Their id_input_richiesta is probably a generated key and not the request code, so the where clause matches nothing and the update quietly does nothing. Rewriting insertInputFile so it stores the code as the id would reach further than I want, and it would do nothing for rows already saved. The saved content already holds the code, so I will match on that instead.

I'm changing the condition to desc_richiesta like ?, bound to "%>" + codice + "</%". The delimiters matter. A bare "%codice%" would also hit a request whose code extends this one, say the same code with a trailing 9, and it could match the code appearing somewhere other than as an element's text. Wrapping the code in ">" and "</" ties it to the whole text of an element. The header comment should state the new rule, including the group-code case for cancellations, which depends on what flagFile already extracts as codice.

The test needs to pin down both directions. It saves one file for CODICE under USER and a second for CODICE + "9" under USER + "9", then calls flagFile with the first file. After that, FLAG_ESITO must be non-null for USER and null for USER + "9", which proves the prefix case is excluded. I run it on an autocommit connection so the sql helper can see the rows. The cleanup step also has to delete MNP_INPUT_RICHIESTE rows for both file names, so reruns start clean. I also need to import assertNotNull and assertNull.